The community search results screen needs the same loading handling as the main community screen. While results load, pull-to-refresh should be disabled and a loading indicator shown. The empty-results view should stay hidden whenever loading starts or stops. Today the loading collector only accepts the community activity, so the search results screen cannot reuse it.

Right now the loading collector is tied to `CommunityActivity`. Its `emit` hands each Boolean to `onLoadingChanged`. That sets `binding.swipeRefreshLayout.isEnabled` to the opposite of the loading flag, and its comment says the empty view is hidden on every change. I want `CommunitySearchResultActivity` to get the same behaviour through its own pieces: `binding.swipeRefresh`, `setLoadingVisible`, and `applyEmptyState(false)`. `applyEmptyState(false)` is called for both true and false, so a stale empty state never shows across a reload.

I'll follow the shape I'm giving the empty-state and error collectors. The primary constructor takes a nullable search-result activity. A secondary constructor takes `CommunityActivity` and stores it in a separate field. `emit` picks a path based on which field is set. A shared interface for the two activities would be cleaner, but their bindings and methods differ, so the one-class-per-concern pattern stays consistent across the collectors.

One edge case: calling the primary constructor with null leaves both fields empty, and the `!!` on the community path then throws. The class becomes internal, so the search activity's binding, `setLoadingVisible` and `applyEmptyState` probably need internal or public visibility too; I still need to check that. A test should confirm:
- emitting true disables swipe refresh, shows loading and hides the empty state;
- emitting false re-enables refresh, hides loading and still hides the empty state;
- the community path behaves as before.